In OtaManager, a send failure, write timeout or connection failure that arrives while no UI callback is registered crashes the app with a NullPointerException. This happens after release() and probably before startWork() too. These late events should be ignored quietly instead of crashing.

The BLE listener in OtaManager reports errors straight through getCallback().onError(...). It does this in onSendFail, onWriteTimeout and onConnectFail. The existing comment admits that getCallback() is not null-checked there, unlike in the handlers. The callback is null before startWork() and after release(), so a late transport event during either window dereferences null and crashes. The handlers already guard the same call, so the simplest fix that matches them is to wrap each of these three calls in a null check. I prefer that over a no-op default callback, which would change how release() behaves elsewhere.

The other listener overrides further down still need a look for the same unguarded pattern. The message strings stay the same. A test should call release() and then fire onSendFail, onWriteTimeout and onConnectFail, and expect no exception. With a callback registered, it should still see onError receive "连接失败" for the first two and the passed string for onConnectFail.